If the user taps save on the research-direction edit screen again before the first save returns, and the saves then fail, the shared user keeps a direction that was never saved. Each tap overwrites the remembered direction with the unsaved text. A failed edit should always restore the direction the user had before any of the pending saves began.

Right now the save handler copies the shared user's research direction into originalDirection and then changes the user in place before calling presenter.updateUserInfo with 10011. A failure in the ACTION_EDIT_SUCCESS handling writes originalDirection back. When a second save fires while the first is still in flight, the in-place change has already happened. So the snapshot taken the second time is the unsaved input text, not the real old value, and a failure "restores" the wrong string. I considered blocking further saves while one is in flight. I would rather keep the screen responsive and only protect the snapshot.

So I'll add a saving flag. I take the snapshot only when saving is false, set saving to true, and clear it when the edit result arrives, whether it succeeded or failed. The catch is that the first result to come back clears the flag while a later request may still be pending. That window probably needs a further look. A test should save twice with the first response delayed, fail the response, and check that the user's direction equals the value from before both saves.